The family-doctor list class and the telephone-doctor list class are near-identical copies, each with its own field accessors for id, name, title, hospital and so on. Any accessor fix or new field has to be made twice, and the two drift apart. The family-doctor list should share the telephone-doctor logic and differ only in which server list it loads.

Today DoctorDataManager extends RemoteList directly. It keeps its own context field, its load() fetches "familydoctor/list" from AskServer.dataHost, and it repeats the str(i, key) getters for id, name, title, hospital, department, photo, price and goodat. It also has getAvatarUrl, which reads the same "photo" key as getPhotoUrl. DoctorDataSource does the same against "phonedoctor/list". The only real difference is the path. So I let DoctorDataSource take the path: its public one-argument constructor keeps "phonedoctor/list", and a package-private two-argument one stores a given path that load() then uses. DoctorDataManager becomes a subclass that passes "familydoctor/list". I prefer this to a shared abstract base because it changes the least.

The open point is the getters. DoctorDataManager's callers now get whatever DoctorDataSource offers. I still need to check that DoctorDataSource has every getter, especially getAvatarUrl and getGoodAt. Its getters should also read the same keys, or callers will break or get different values. A test should confirm each class requests its own path and that the shared getters return the same fields as before.